The settings form for external start sources (the Modbus TCP box, the FINE Start serial box, the sounds section and the Save/Cancel buttons) builds its layout from GridConstraints calls full of bare integers such as 8, 1, 6 and 3. Nobody reading the code can tell which is an anchor, a fill mode or a size policy without checking the library, so small layout tweaks are slow and risky. The related settings forms share the same problem. I want this form's layout code to say what each value means while the form looks and resizes exactly as it does now.

Right now `ExternalStartSettingsGui` builds its form by hand in IntelliJ GUI Designer style. Every `GridConstraints` takes raw integers for anchor, fill and the horizontal and vertical size policies. Examples are the label in `addRow` with anchor 8 and policies 0, 0, the field in `addRow` with fill 1 and horizontal policy 6, the section panels with anchor 0, fill 1 and policy 3, and the button panel with anchor 5. The form works. The problem is that the numbers carry no meaning. To know that a field stretches horizontally and wants extra width, you have to decode 1 and 6 against the library's constant table.

The intent is readability with zero behaviour change, so each number has to map to the exact named constant or bitwise OR of constants. Anchor 8 is ANCHOR_WEST, 0 is ANCHOR_CENTER, 4 is ANCHOR_EAST, and 5 is ANCHOR_NORTHEAST (north 1 plus east 4). Fill 0 is FILL_NONE and fill 1 is FILL_HORIZONTAL. For size policies, FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 3 becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_CAN_SHRINK, and 6 becomes SIZEPOLICY_WANT_GROW | SIZEPOLICY_CAN_GROW. The combined forms are the risky part. Writing 6 as CAN_GROW | CAN_SHRINK by habit would silently change resizing, so I check each OR against the original sum rather than pattern-matching.

To keep the calls short I'll add a static import of `GridConstraints.*`. Qualifying every constant with `GridConstraints.` would push most calls to three or four lines for no gain. The constructors are already long, so I'll wrap them with the anchor and fill on the first line and the size policies after them. That way the two policy arguments read as a pair. I considered introducing small helper factories such as "labelConstraints(row)". But `addRow` already centralises the most repeated pair, and helpers would hide the values that this cleanup is meant to make visible. The other constraints differ enough that a helper would need most of the arguments anyway.

Some things stay exactly as they are. The preferred-size dimensions (180 width for row fields, 165 by 41 for the button panel) are kept. So are the cell positions and spans, such as the Enable checkboxes spanning two columns. The `GridLayoutManager` constructors with their insets and gaps are also left alone, because those integers are pixel counts, not enums. This class draws its section borders through `GlobalSettingsGui.section`, so the titled-border justification and position values that live there are cleaned up in that file, not here. The same constant conversion is being applied to `GlobalSettingsGui`, `ExtraResultSettingsGui` and `AutoHeatSettingsGui`. I'll keep the style identical across them, including the wrapping and the order of the ORed flags, so the forms read alike. Any other forms using bare numbers probably still need a look.

An edge case is the IntelliJ GUI Designer itself. If these forms were ever regenerated from a .form file, the designer would write the numeric form back. The builder methods here are maintained by hand now, so I accept that. Another is a name clash from the wildcard static import. The class has no fields named like ANCHOR_ or SIZEPOLICY_, so that should be harmless.

A test should pin down that the layout is unchanged. The most direct check builds the form and walks the root component's children. For each one it reads the `GridConstraints` from the `GridLayoutManager` and compares anchor, fill, both size policies and preferred size against the previous numeric values. That catches any mistaken OR. Beyond that, a manual look at the form should show labels left-aligned and fields stretching on resize, with Cancel and Save sitting at the right.